On the admin user list, user ids, full names and group names are written into the page as raw markup. A name such as "Pat & Co" or one containing "<" is read by the browser as HTML instead of plain text. These values should appear exactly as entered.

Right now each row of the user list puts pwdData.userid, pwdData.fullname and pwdData.group straight into sTable.setCell. The Edit link's href is built from response.encodeURL(adminProfilePage + pwdData.userid) and is not escaped either. Any &, <, > or quote in these values reaches the page unchanged. AdminApproverAction already has an encodeHTML helper. It passes null through and turns a<b & "c" into a&lt;b &amp; &quot;c&quot;. It is private today. I'd rather make it package-visible and call it from here than write a second copy. The null pass-through keeps missing fields behaving as they do now. Escaping the href is also fine: inside an attribute, &amp; in a query string or session suffix is still read back as &.

AdminWhoIsLoggedInAction and AdminNotesAction show the same kind of user text, so they should get the same fix. Column 5 comes from User.getUserOrgListText and probably already returns markup. It still needs a look, but I leave it alone. A web test should set PLANNER's full name to "Pat & Co" and check that admindetail.jsp contains "<td>Pat &amp; Co</td>". It should then restore the name in a finally block.